The debug binding classes implement an unclear interface, i4.a_2, and expose their root view through an opaque method named b(). This makes them hard to read and unusable wherever the standard AndroidX ViewBinding type with getRoot() is expected. The bindings should conform to that standard contract.

DebugFragmentDialogListNewBinding holds only its root LinearLayout. Its bind method checks that the required children exist, and it returns the root through an overridden b() from i4.a_2. What that interface stands for is unclear, and the single-letter method name says nothing to a caller. I want this class to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), still returning rootView. The fields, the constructor and the bind logic stay as they are. Keeping a_2 and adding getRoot() alongside it would leave two parallel contracts, so I am replacing it outright.

DebugFragmentStoryBinding and the other bindings get the same treatment so they stay consistent. Callers that still invoke b() or type against a_2 probably exist and need a look, because they break once the interface goes. The androidx.viewbinding dependency also has to be on the classpath. A test should confirm that getRoot() returns the same LinearLayout passed to the constructor, and that the binding can be assigned to a ViewBinding reference.